Intents emitted by a presenter's view are not logged through the shared switch consumer. Requesting a kind 19 consumer fails with "No consumer of kind 19". Each emitted intent should instead be written to the presenter's debug log together with the presenter's name, so intent traffic can be traced.

Today SwitchConsumer dispatches on kind. Any kind it does not handle reaches the default branch, which throws IllegalStateException("No consumer of kind " + kind). Kind 19 is one of those, so a subscription that routes a presenter view's intents through this consumer would crash on the first intent. I want kind 19 to treat target as an app.presenter2.BasePresenter2 and call its logger's debug with "Emit intent: {}\n{}", passing the intent value and the presenter's name. Then it returns, like the other branches that consume without passing anything on.

The name should match what ConsumerAction kind 0 writes, so I use getClass().getSimpleName(). An anonymous subclass has an empty simple name, so in that case I fall back to the presenter's toString. I should check that BasePresenter2.logger is reachable from here, and that whoever builds kind 19 passes a BasePresenter2 as target, since the cast is unchecked. A test should cover a named presenter, an anonymous one, and that the value appears in the message.